The analytics manager talks to Google Tag Manager through types and methods with unclear single-letter names from a package called `com.google.android.gms.d`. Examples are `f`, `b_2`, `c`, `a()` and `a(boolean)`. Nobody can tell from reading it what the code loads, logs or returns, and it won't line up with the documented Tag Manager API. I want the manager, and the code that shares its types, written against the public Tag Manager types and method names, with the same behaviour: the same container ID, default asset, callback and data layer access. That way it can be read, reviewed and kept up to date.

Right now the manager keeps a field of type `f`, obtained through `f.a(mainContext)`. Verbose logging goes through `tagManager.a(enable)`. The data layer comes back from `tagManager.a()` as a `com.google.android.gms.d.c`. Loading calls `tagManager.a("GTM-XXXXXXX", <default asset>)` and then `.a(new a() {...})`, and the callback receives a `com.google.android.gms.d.b_2`. Every one of those names is unclear. Overloads of `a` carry quite different jobs, and only the argument types tell them apart. That is the real problem: the behaviour is fine, but the code can't be checked against what Tag Manager documents.

I'll map each call to its public equivalent. `f` becomes `TagManager`, obtained through `TagManager.getInstance`. `b_2` becomes `ContainerHolder` and `c` becomes `DataLayer`. The logging overload becomes `setVerboseLoggingEnabled`, and the no-argument `a()` becomes `getDataLayer`. The load becomes `loadContainerPreferNonDefault` with `setResultCallback` and a typed `ResultCallback<ContainerHolder>`. I'm picking the prefer-non-default loader because it is a variant that takes an ID plus a default binary resource. It probably matches the existing call, which already passes the bundled default container. I could keep the old names and just add comments, but that would leave the overloads ambiguous and the imports meaningless. Renaming at the call sites is smaller and clearer.

The public accessors `getTagDataLayer` and `getTagManager` change their return types. Any caller that holds the old types has to move with them. `ContainerHolderSingleton` stores the holder the callback publishes, so its field, getter and setter must switch to `ContainerHolder`. The tracker's `cleanDataLayer` builds a map of removal markers and pushes it. That needs `DataLayer.mapOf`, `OBJECT_NOT_PRESENT` and `push`, and it gets the data layer through `TagManager.getInstance(context).getDataLayer()`. Other callers of these accessors still need a look.

The callback's existing order stays as it is, including when the loaded flag is set relative to when the holder is stored. This is a type migration, not a behaviour change. A test should pin down the following:
- `getInstance` keeps returning the same manager.
- `getTagDataLayer` returns the same data layer that `TagManager.getInstance(context)` gives.
- Loading with the container ID and the default asset eventually invokes the caller's callback once.
- `ContainerHolderSingleton` holds the same `ContainerHolder` that `onResult` received.
- `cleanDataLayer` leaves every tracked key absent after a push.